The card-game table screen no longer fits the shared room-screen base class and the input, dialog, text and asset helpers it relies on. Its members, methods and helper calls use names that no longer exist, so the screen cannot be built with the rest of the project. I want the card table to use the same shared state, player panels and helpers as the other room screens. Seating, turn handling, the countdown, the bet and money header, card tapping and the back button should behave as before. Until then the card game cannot be played at all.

The card table screen extends the shared room-screen base, but it still refers to that base and to the helpers under names they no longer carry. It walks `players` and `slots`, seats the local player through `myIndex`, and calls `setItems`, `addItem`, `getPlayer` and `indexOfPlayer`. It reads `countdown`, `lastTick` and `betAmount`, and it compares turns against `GameMidlet.localPlayer`. The base now keeps its panels in `panels` and their seat records in `positions`. It loads through `load`, adds a panel with `setPanel`, and holds its own `lastEvent`/`lastEventTime` pair and `loadIndex`. The base's own drawing code already reads `GameMidlet.localPanel`, so the card screen is the part that has fallen out of step.

The fix is to point every reference at the current names. I will not add aliases to the base or keep duplicate fields in this class, because that would give two copies of the same state and they could drift apart. Lookup by player id becomes `panelById`, and finding the slot index becomes `panelIndex`. Both keep their null and -1 results, and the existing guards here handle them except in `addCards`, which indexes `slotFlags` and `positions` with the `panelIndex` result unchecked. In `selectScreen` a missing slot still leaves the timer tile where it was. `updateSlots` keeps the same rule. The local player's position is always seat 0. Other seats are assigned only to panels that have a non-empty title and a count other than -1. The only thing that changes is which arrays it reads.

The input and dialog helpers change the same way. The tap flag is now `Dialog.touched`, and hit testing is `Dialog.isPointerIn`, which is also what the base uses for its chat icon. The end-of-round message goes through `Dialog.showAlert`. Chat lines use `TextRenderer.drawText` with colour 0 and anchor 17, since the plain-text call is gone. The gold icon comes from `Assets.currencyIcons` at frame 0. The money figure reads `GameMidlet.localPanel.offsets[0]`.

Two mappings change meaning rather than only names, so I want to be deliberate about them. First, the big centre number and the one-per-second tick in `onExit` now run on the base's `lastEvent` and `lastEventTime`. `lastEvent` is a byte, so this only works because the value is a small count. Second, the "Tiền cược" header now shows `loadIndex`, which the base also draws as its own label tile. That makes the bet the same value across screens. The left button becomes the base's `backItem`. In the base, that item now opens the room-leave menu instead of a bare back action. As a result, leaving from the card table goes through that flow, which fits the base's new `inGame` note that leaving mid-game counts as a loss.

`currentTurn`, `turnTimer` and `frameCount` now exist on the base, and this screen uses all three. I still need to check whether this class declares them too. If it does, it would shadow the base fields and other code reading the base would see stale values. The same check applies to `releaseInstance`, which must null `panels` and `positions` rather than the old arrays.

A test should load a table with the local player at a non-zero index and confirm the seats rotate correctly. It should confirm that a slot marked -1 keeps its old seat and that the timer tile follows the turn. It should also tap a card through the pointer path and check that it is selected and raised. Finally, it should confirm that the countdown drops once per second and not once per frame, and that the left key leads to the room-leave flow.